The picture wall behind a home category tile (H7) is only checked on its first screen. Nothing confirms that it fetches pictures a page at a time or asks for more once the user reaches the bottom. A feed with more pictures than one page could show only its first page and no one would notice. I want a test on the "风光" wall proving that it first shows a page of 20 pictures, then loads the remaining ones when scrolled to the last one, ending with every picture the feed holds.

The category tiles test already opens feeds from the home fragment. It checks that a tap on a tile or sub-category starts the right activity with the right feedId, and it waits for the water_flow_grid adapter to fill. For "风光" the replacement server returns only 3 pictures, so one request answers everything and paging never runs. To reach a second page, the feed needs more pictures than one page holds.

I grow the feed inside the test. I open the wall once and take the first MWTAsset's asset ID. Then I have ReplacementServer copy that picture 21 times, giving 24 pictures in all. Whether copyPicture already exists on the server or still has to be written needs a look. Growing the data per test keeps the other H6–H8 tests on their small fixtures and avoids one large fixture that would change their counts.

I then open the same intent again rather than refreshing the first activity. A fresh activity starts paging from the beginning, so the first count reflects one page and not leftover state. The test then pins down three things. The grid holds exactly 20 after the first load. Selecting position 19 and idling the main looper triggers the end-of-list request, since the scroll listener probably only fires once the looper runs. The count finally reaches 24, not 40, which catches a second page that duplicates the first or ignores the offset. If paging is broken, one of these waits fails.